The video encode recorder's fields are named for things they do not hold, which makes the encoding path hard to follow and already hides one real mistake. `videoFrameCount` and `audioFrameCount` actually carry the frame height and width. `frameIndex` and `encodedFrames` carry color formats, and `codecConfig` is a scratch frame buffer. Because of this, the start task passes the configured audio channel count where `startAudioEncoding` expects an audio source. I want every field and parameter to say what it holds and audio capture to use the configured source, with no other change in recording behaviour.

Today the recorder stores the frame height in the static `videoFrameCount` and the width in the static `audioFrameCount`. `EncoderStartTask` builds the AVC `MediaFormat` from these two fields, and `VideoFrameEncodeTask` passes them to the rotators and to `NV21ToTarget`. `frameIndex` holds the color format passed in with the config. `encodedFrames` holds the color format chosen by `selectColorFormat`. `codecConfig` is allocated at height × width × 3 / 2 bytes, the size of one YUV 4:2:0 frame, and receives the converted frame. `needsRestart` is only cleared when the muxer is released. Its users elsewhere still need checking, but it probably records whether a key frame has gone into the current file. The boolean parameter of `startAudioEncoding` is named `success`, yet it decides whether audio is encoded at all: when it is false, the audio thread returns before starting the encoder.

These names caused the audio bug. Against `startAudioEncoding(success, bitrate, sampleRate, audioSource)`, the start task passes `videoParams.audioChannels` as the fourth argument, so the channel count is logged and used as the audio source. I fix that call site to pass `videoParams.audioSource`. I will rename the rest rather than only add comments, because comments do not follow the fields into `VideoFrameEncodeTask`, where `i`, `i2` and `bArr2` make the misuse invisible.

The new names are `videoHeight`, `videoWidth`, `configColorFormat`, `codecColorFormat`, `frameBuffer`, `keyFrameWritten` and `encodeAudio`. I keep the two dimension fields static, so their scope and lifetime do not change. The reset branch in release must clear the renamed fields exactly as it does now. Every reader has to move to the new names at the same time, and I will search the project for the old ones.

The width/height order needs care. The format must still be created with the width field first, then the height field. The rotators must still receive height then width, and `NV21ToTarget` width then height, because any swap would break every non-square frame. In the frame task I will also drop the temporary that only copied `codecConfig`, once I confirm no later code reads it.

A test should check three things. The audio source the recorder receives equals the configured one, not the channel count. The frame buffer length stays height × width × 3 / 2. A 90-degree frame still comes out at the dimensions the `MediaFormat` declares.